The token tests only check that "/token" is called once. They pass even when the request carries the wrong grant, such as an anonymous login where a user login was expected. The tests should confirm that the single token request carries the expected credentials, so that a regression in which identity gets used fails the test.

Right now the token tests count hits on "/token" with server.countRequests("/token") and stop there. In the user-login test I also check that the bearer header on "/ConsumerProductsAsync" matches token.getAccessToken(). That proves a token was fetched and then used, but not which login produced it. In the concurrent-requests test, settings.getAuthToken().isAnonymous() is checked after the fact. A stray anonymous token call plus one user call, or the reverse, would not be caught precisely. I want each count to match on the request body too: "username=ann%40example.com" for the user case and "username=anonymous" for the anonymous case.

This means the test server needs a countRequests overload that takes a body fragment. It probably should do a substring match on the recorded form-encoded body, so the '@' has to stay URL-encoded in the expectation. Other callers that use the single-argument form should keep working. The count must still be exactly 1, so deduplication of concurrent token fetches stays pinned.